The invoice PDF code has unclear names that make it hard to follow. The `createPDF` parameters are called `vhical`, a misspelling, and `Date`, a capitalised name that reads like the `java.util.Date` type. In `generateDetail`, a boxed `Double` called `total` actually holds the item's rate. These should be renamed so the names match the data they hold, and the generated PDF should not change at all.

In `createPDF`, the parameter `vhical` is copied into the field `vehicle`, and `Date` is copied into `date`. The name `Date` looks like a type and is easy to mix up with the `date` field. I'll rename them to `vehicleData` and `invoiceDate`, and update the Javadoc line that describes the required length of `vhical`. Java callers pass arguments by position, so changing parameter names does not affect them. In `generateDetail`, `item[2]` is parsed into a `Double` named `total` and printed at x 475, which sits in the Rate column. Calling it `total` suggests the Net amount, so I'll rename it to `rate`. It is only formatted through `df.format`, so it never needs to be null. A primitive `double` avoids the boxing with no change in behaviour.

The parse stays outside the try block, so a rate that is not a number still ends the document through createPDF's catch, just as the existing comment says. I'm leaving that as it is. I'll check the rest of `generateDetail` for any other reads of `total` beyond the format call. If one exists, it would fail to compile until it is renamed too. The related cleanups in the other PDF and spreadsheet classes follow the same pattern. A test should confirm that a sample invoice gives the same PDF text as before, including a blank VAT printed as "0%".